The lock-badge row binding calls its data-binding base through short names that say nothing (h0, d0, n0, q0, o0, I, V, a0, j0, r0) and loads its badge drawable through an in-app DrawableUtils helper. This makes the class hard to read and review, and ties it to names other bindings are also moving away from. The binding should use the standard ViewDataBinding API names and load the lock or star badge with the AppCompat resource loader. It should behave exactly as it does today: same slot count, dirty bits, variable ids and badge choice.

Today LockBadgeBinding maps six view slots through androidx.databinding.l_2.h0 and sets the root tag with q0. Its d0 resets mDirtyFlags to 0x8 and calls n0 to schedule a rebind. a0 reports whether any flag is pending, j0 always returns false, and r0 routes variable ids 22, 21 and 20 to the setters. Each setter stores its Boolean, ORs in bit 0x1, 0x2 or 0x4, calls I with the matching id and then super.n0. V reads and clears the flags under the lock, unboxes each Boolean through l_2.o0, and picks locked_badge_lock or locked_badge_star through DrawableUtils.getDrawable. The logic is sound. The trouble is that none of these names say what they do, so a reader has to trace each one to learn that d0 means "invalidate everything".

The fix is to override and call the standard members by their real names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. I want to keep the bodies as they are, so this stays a rename and nothing else. mapBindings takes a DataBindingComponent first, so I pass null there. That matches the null the private constructor already hands to super. The slot count stays 6, and sViewsWithIds is still the id map.

One trap is onFieldChange. The old j0 took (localFieldId, fieldId, object), but the standard signature is (localFieldId, Object, fieldId). If I keep the old order, the method overrides nothing and the compiler rejects the @Override, so I reorder the parameters. The body just returns false, so the order does not change behaviour. I could also have left calls like I(22) in place and only renamed the declarations. But then the class would depend on both naming schemes, and that defeats the purpose.

For the drawable, I use AppCompatResources.getDrawable with the badge view's own context and the same two resource ids. It handles vector drawables on older platforms, which is probably what DrawableUtils wrapped. Dropping DrawableUtils removes one app-level dependency from generated-style binding code. The sibling bindings (MapLayerItemBinding, CheckboxBinding, LayerItemBinding) switch in the same way, so the whole set stays consistent.

The stored fields move from selected, enabled and visible to mSelected, mEnabled and mVisible. Those fields are probably declared on ToggleRowBinding, so the base class has to rename them too, or this will not compile. The same goes for the other bases, such as minIcon and highlighted in RangeToggleBindingBase. I also need to check that every caller of d0, n0 or r0 on these bindings now uses the new names, since the old ones will no longer exist.

A test should pin down behaviour that must survive the rename. Right after construction, hasPendingBindings is true, because invalidateAll sets 0x8. Running executeBindings clears the flags, and hasPendingBindings then returns false. setVariable with 22, 21 or 20 returns true and leaves a binding pending, and any other id returns false. With visible true, the badge view gets the lock drawable, and with visible false it gets the star. With visible and enabled both null, safeUnbox treats them as false and the views fall back to the GONE and star branches without throwing. onFieldChange returns false for any input.